The associative array class is hard to read because several parameter names describe the wrong thing. The boolean passed through every hash helper is called as if it controlled case and accent sensitivity, though it is simply forwarded to the generic hash routines for booleans, integers, longs and doubles. The parameters of the iteration factory are named like a numeric range loop rather than an associative-array traversal. The out-of-range error paths also carry needless temporaries. I want the names to say what the values are, with no change in behaviour, so the next person doesn't misread the hashing or iteration logic.

Today the class has five private overloads of calculerHachage, for double, int, long, String and boolean keys. Each switches on typeCleTableau and calls a HashUtil routine: hashBoolean, hashInt, hashLong, hashDouble or hashString. Each overload takes a second boolean named identCasseAccent and passes it unchanged as the last argument of every one of those calls. That includes the numeric ones, where case and accents mean nothing. The double overload then masks the result with the table length, and the others return the raw hash.

The name is the problem. It reads as "case/accent-identical", but the same flag reaches hashInt and hashDouble, so it can't be about string comparison. String sensitivity seems to live in options, which the string cases already pass separately, while the date, time and duration cases pass 0. The flag is most likely a switch telling HashUtil whether to mix, or scramble, the bits of the hash. I still need to check the HashUtil signatures to confirm that reading. I'll rename it melanger in all five overloads and at every call site inside them. It's a parameter rename only, so callers keep passing the same positional argument and nothing outside these methods changes.

creerParcours has the same kind of problem. Its parameters are named source, debut, fin, saut, inclureDebut and inclureFin, as if it built a start/end/step range. It forwards them positionally to AssociativeTableIterator, and for an associative array they are really the value variable, the key variable, the counter variable, a key to look for, a direction flag and a clone flag. I'll rename them varValeur, varCle, varCompteur, cleRecherche, ascendant and avecClone and keep the order exactly. This method overrides an interface method, so only the names may change, never the types or the order. I should check that the interface declaration and the iterator constructor use the same meanings, and align their names too if they don't.

The element-access methods each end in an else branch that builds two strings, nb1 and nb2, from the element count and the index, then passes them to WDMSG.formaterMessage with encodedStrings[4]. I'll inline the String.valueOf calls straight into the formaterMessage call. One edge case matters here: one of these branches uses nb rather than nbElement as its count. I must keep that variable and not "fix" it to nbElement, and I must keep the count first and the index second in every branch.

I'm not renaming methods or changing the masking in the double overload. I'm also not merging the repeated switch bodies, even though they clearly invite it. Merging them would risk changing the hash value for some key type, because each overload converts the key differently (the casts, String.valueOf, the TypeNameResolver conversions). A layout change would then follow for any stored or compared table. Keeping this to names keeps the review trivial. Other files are getting the same kind of naming pass, so this stays consistent with that.

Nothing here should change observable behaviour, and a test should prove that. For each key type handled by the switch, inserting and then looking up keys should give the same results as before, including keys converted between types, such as a string key on an integer-keyed array. Iterating through creerParcours should still fill value, key and counter correctly, in both directions. Accessing an out-of-range index should still raise the same formatted error, with the count and index in the same positions.